The device-settings route no longer builds against the current init job classes and the BCmd settings view model. It still constructs every init job with a trailing null continuation argument. Those jobs are now plain launch blocks that take only their real inputs. It also reads and writes BCmd view model fields that no longer exist under those names. The route needs to build again and keep its current behaviour: each settings branch seeds its view model and UI state once, then launches its init work on the IO dispatcher in the view model's scope.

Each branch of the route follows the same pattern. It fetches a view model for the device type and checks a guard field to see whether the view model has been initialised. If not, it stores the route arguments, updates the UI state with a compareAndSet loop, and launches an init job with w_2.w on Dispatchers.getIO() inside j2_2.j(viewModel). Today every job is built with an extra trailing null: InitContinuation, InitConnectionFlow, InitMqttStateCollector, InitSettingsJob and BCmdInitCoroutine. That null fills a continuation slot, the way a compiled suspend lambda takes one.

The classes behind these calls have changed. InitSettingsJob now implements suspend (CoroutineScope) -> Unit and takes only the view model and the device key. InitConnectionFlow is a small class whose constructor takes the view model, thing name, firmware model and the collect-connection-state flag. Its invoke forwards to initConnectionFlow. Neither has a continuation parameter any more, so the trailing null is an extra argument and the call sites fail to compile. The other jobs here probably follow the same shape, so I'll check InitContinuation, InitMqttStateCollector and BCmdInitCoroutine to confirm their constructors now end at their real inputs. The matching call sites in ZaldaTroRoute, SetLockLocationRoute, AccessorySettingsDestination and FirmwareUpdateDestination are dropping the same argument.

I'll drop the argument at each call site and leave the launch itself alone. The scope, dispatcher, null start argument and trailing 2 all stay, and so does the placement inside each guard. Keeping the launch inside the guard matters, because the job should start once per view model instance, not once per recomposition. I could wrap each job in an adapter lambda at the call site. That would duplicate what the classes now do themselves, and the new classes were made launchable so that call sites stay one line.

The BCmd branch also needs its field access fixed. The guard currently tests viewModel.pendingName and writes pendingName and pendingFlag. On BCmdSettingsViewModel these are now deviceName and isBusy, so the guard becomes deviceName == null. The branch stores macAddress into deviceName and isConnected into isBusy, with the same meaning as before. The comment above that guard still says "pendingName" and should probably be reworded to match. By contrast, WiFiBCmdSettingsViewModel keeps its pending* names and now marks pendingValue, pendingFlag and pendingCount with @JvmField so that direct field access from Java keeps working. So the WiFi B branch's accesses need no renaming here, but I still need to check whether it touches pendingText or device, which are not @JvmField.

One edge case is the order of arguments. InitConnectionFlow still takes isConnected after modelName, and BCmdInitCoroutine still takes isConnected after macAddress. If I drop only the trailing null, every other argument keeps its position. The BCmd guard also changes meaning a little if deviceName can be set elsewhere before the route runs. If it is, the init block would be skipped, so I need to check where else the view model assigns it.

A test should build each settings branch and check that its init job is launched exactly once across repeated compositions with the same view model. It should also check that each job receives the route's arguments unchanged. For BCmd, the test should confirm that after the first pass deviceName holds the macAddress and isBusy holds isConnected, and that later passes do not reset them.